The Retrofit client builds its base URL and the four image URL templates by wrapping each stringFromJNI() result in new String(...). The copy adds nothing, since the value is already a String, and it makes the code noisier to read. Please remove this redundancy while keeping every URL exactly the same.

RetrofitClient loads the native library in a static block. It then builds training_person_image, detail_detection_image, training_person_markedimage and detail_detection_markedimage by appending a path to new String(stringFromJNI()). getClient passes new String(stringFromJNI()) to baseUrl. The string copy only allocates a duplicate object. String concatenation and baseUrl read the value, not the object identity, so calling stringFromJNI() directly gives the same text. I'm dropping the wrapper rather than caching the result in a field, because that keeps the change minimal and leaves the static initialization order alone. The placeholders like <id> and <training_person_id> stay untouched.

This is part of a broader cleanup. Callers such as DetailDetectionActivity substitute "<id>" into these templates, so their behaviour should not change. A check only needs to confirm that each template and the base URL produce identical strings before and after. For example, detail_detection_image should still equal the native value followed by "/detections/<id>/image".